The Payments tests interfere with each other. HTTP requests that the payment SDK starts during one test keep running after that test ends, so they can touch the next test's storage and looper. Each test should begin only after earlier SDK network work has fully stopped, so results stay independent and repeatable.

Right now the @After method stopServer only stops the mock server and resets BXPay to "fail". The SDK does its requests on its own pool threads, and nothing waits for them. Stopping the server does not end requests that are already in flight, so those threads can still be working when the next test sets up fresh storage and a fresh looper. I think that is why the tests leak into each other.

I'll call HttpThreadPoolController.destory() (the spelling is the SDK's) to shut the pool down. That probably doesn't wait for running tasks, so I'll also join every live thread whose name starts with "HttpThreadPool-", with a 10-second limit each so a stuck thread can't hang the suite. stopServer then has to declare InterruptedException. All of this happens before server.stop(), so the requests end against a live server. A test should check that once teardown finishes, no pool threads are left running.